The module row widget in the settings GUI does not behave like the other setting elements. It stores its measured size in the offset fields rather than as width and height, so its bounds and hover area come out wrong. The row shows the module's description where its name belongs, and the hover tooltip shows the category. A plain click ticks the module instead of toggling it. The bottom hover cutoff uses the container's full height. Other code also has no way to get the module back from a row. Each row should lay out, hover and toggle correctly.

Right now the `SlotWidget` constructor passes `measureWidth()` to `setOffsetX` and `measureHeight()` to `setOffsetY`. `render` then builds its rectangle from `getHeight()` plus `getOffsetY()` for the x range and `getWidth()` plus `getOffsetX()` for the y range. The measured size ends up in the offset slots, and the width and height slots are read as if they were the position. The result is a box that is both misplaced and the wrong shape, so hover checks and drawing are off. The sibling elements such as `EnumSettingElement` are moving to `setWidth`/`setHeight` in their constructors and read `getX()`, `getY()`, `getWidth()` and `getHeight()` when they render. I'll do the same here: store the measured size as width and height, and make the bounds x to x+width and y to y+height.

The rest is mostly the same vocabulary change the neighbouring elements are going through, and this class has to follow it. Theme colours come from `ColorScheme.active` through `getAccent()` and `getText()`, not `ColorTheme.palette`. The gradient call becomes `ColorTheme.colorAt`. The font comes from `Client.fontManager.primary()`. The text-style flag is reached through `Client.getModules().clientSettings`. In `isHovering` the bottom cutoff, 25 pixels above the bottom minus the scroll offset, should be measured against the container's `getViewHeight()` and not `getHeight()`. That matches what the slider component already uses, so rows outside the visible viewport stop reacting.

On what the element shows: the row label and `measureWidth()` should both use `getName()`, because the width is computed from the same string that gets drawn. If one uses the name and the other the description, text overflows or leaves a gap. `copyLabel` should show the description as a tooltip through `setTooltip`, not the category through `showText`. In `onResize`, a click that doesn't go to the editor should call `toggle()` on the element and not `onTick()`. The check that lets a click open the editor should ask whether the element's own settings are empty, not its owner. That is the same expression the constructor already uses to decide `expanded`.

The editor calls move to the visibility-style API. `isClosing()` becomes `isVisible()` in both `notifyOwner` and the arrow drawing, and `dismissEditor` calls `show()`. I'm mirroring the editor's current interface here. Whether `show()` is really the right verb for a method named dismiss, given the negated visibility check in front of it, still needs a look against the editor class before I rely on it.

Callers outside this class need to find out which module a row belongs to. So I'll add a plain read-only accessor for the final `element` field. Nothing else about `element` changes, and it stays required to be non-null in the constructor.

For tests, I'd check three things on a constructed widget: width and height equal the measured values, the offsets are left alone, and the hover rectangle starts at the widget's x and y. Clicking a row whose element has no settings should toggle the element's enabled state. The label width should track the name, not the description. A point inside the row but within 25 pixels of the visible bottom, minus the scroll offset, should not count as hovering. The tooltip should carry the description.